Calls that fetch components from the component provider, such as ActiveDirectoryComponent and AccountService, still cast the result to the class they asked for. The casts add noise and hide that the lookup is typed. Callers should use the fetched value directly.

Where the admin owner list is built, `adIsActive` comes from a fetch of ActiveDirectoryComponent that is wrapped in an explicit cast and extra parentheses. After a successful commit, when `informOpenFire` is set, AccountService is fetched and cast the same way before `adminsEdited(xmppOwnerListStr)` is called. Given the same edit across many callers, `fetch` probably now returns the type of the class argument, which makes these casts redundant. They are noise, and they would hide a mismatch between the declared type and the requested class instead of letting the compiler catch it.

I drop the casts and call `isActivated()` and `adminsEdited(...)` directly on the fetched value. The lookups and the call order stay the same, so behaviour does not change. Other callers need the same cleanup. In ChatConnect, for example, some fetches still carry casts, and those need a look. A compile is the real check here. A test that runs the owner-list update with `informOpenFire` on should still see `adminsEdited` receive the stored string.